The shared abstract base for the moto and auto ad detail screens is named ItemListFragment, even though these screens show one bulletin's card, not a list. The misleading name confuses readers of MainActivity and the providers. The base should get a name that matches what these screens are.

MotoCardFragment and AutoCardFragment both extend ItemListFragment, an abstract subclass of BaseFragment that at least overrides allowsBack() to return false. SiteProvider.getSource() returns that type. MainActivity casts the current fragment to it for sharing, copying the URL and refreshing, and it maps "top instanceof ItemListFragment" to page type 5. Nothing about these classes is list-like; they are single-card screens. So the base name is simply wrong, and renaming it is cleaner than adding a second base or an alias that would leave two names for one concept.

This is a pure rename to CardFragment. The class body stays as it is, and so do the getTitle(), getEmptyMessage() and getSelectedItem() calls in MainActivity. Every import, the getSource() signatures in SiteProvider, AutoSection and BulletinSection, both card fragments, and the casts and instanceof check in MainActivity all have to move together, or the build breaks. A test should confirm that page-type detection still returns 5 for either card fragment.